In PreferenceHelper, getPreferences opens the shared preferences file with a bare literal mode of 0, and a comment is needed to explain that it means private mode. Readers should see the intent directly from the call itself, with no change in behaviour.

Right now getPreferences checks the PatchProxy redirect first and returns its result when isSupported is true. Otherwise it returns null for a null context, or calls context.getSharedPreferences(prefsName, 0). A comment above that call says mode 0 is MODE_PRIVATE. The magic number is the problem: the meaning lives in a comment that can drift away from the code. I will pass Context.MODE_PRIVATE instead and drop the comment, since the constant now carries the meaning. This only reads the same as before if Context.MODE_PRIVATE is 0, which the old comment states. Rewriting the method or touching the proxy branch would go beyond what is needed.

The same kind of cleanup fits NetworkUtils, where getSystemService takes the string "connectivity" and should use Context.CONNECTIVITY_SERVICE. Other literal modes or service names in the project probably still need a look. A test would only need to confirm that a value stored through putString can still be read back, so existing saved data stays reachable.